When the first available coupon has a discount type other than "1", the note screen keeps whatever coupon mode and discount display were there before. It can show a stale discount or total. It should show no discount, fall back to a non-coupon mode, and show the full price.

In loadAvailableCoupon, the first coupon from the paging data is taken as the default. Only the branch for discount type "1" updates state. Inside that branch, even the fallback case sets the empty-coupon hint through setDiscount and resets allPrice to mAllprice. Any other discount type falls straight through. couponMode, showEvenbus, the discount label and the total all keep their earlier values, so the user can see an outdated discount applied to the price. The doc comment even says couponMode keeps its current value, which is the behaviour I want to get rid of.

I'll add an else branch to the type check. It sets couponMode to 2, clears showEvenbus, shows the empty-coupon hint and writes the plain mAllprice into allPrice, matching the existing empty-fallback handling. I'll also update the comment. A test should load a first coupon with a non-"1" type and check that couponMode is 2, the hint text is shown and the total equals mAllprice.